The Xray stats timer keeps its tick counter and its previous uplink and downlink totals as static fields c, d and e on a class named a_2. That class sits in the android.support.v4.media.session package even though it holds power-settings helpers. Anyone reading the speed and duration logic, or the tests that reset those counters, has to guess what each letter means. The helpers and counters should live under the app's own package with descriptive names. Behaviour must stay exactly the same, including the DURATION value and the speed clamping.

Right now onTick increments a_2.c and broadcasts it as DURATION. When connected or connecting, it takes the new uplink and downlink totals and subtracts a_2.d and a_2.e to get per-tick speeds. A negative delta, as after a core restart, is clamped to 0. The baselines are then overwritten with the new totals whether or not clamping happened. None of that logic is wrong. The problem is that c, d and e carry no meaning, and the class holding them is in an unrelated support-library package under an unclear name. The comments have to explain which letter is which.

I'm moving the class to app.power as PowerSettings. The fields become statsTicks, lastUplink and lastDownlink, and the helpers Q, P, E and F get names matching what they do: powerStatus, openSettings, openAppDetails and openOemPowerSettings. I could have left the counters where they are and only renamed them. Splitting them into their own holder is another option, but it would touch more callers for no behavioural gain. Keeping them on the same class means a straight rename. In this timer only the import, the increment and its comment, the DURATION extra, the two deltas and the two baseline assignments change. The arithmetic and the clamping conditions stay as they are.

Every caller has to follow the rename. The Kotlin channel handler calls the power helpers by their fully qualified old name in several branches, and ReceiversTest resets and asserts on the counters. Probably other references exist too, so a project-wide search for a_2 is needed before building. The test should still pin down a few things. Starting from baselines of Long.MAX_VALUE, the first tick reports speeds of "0" and "0". The reported totals equal the new lastUplink and lastDownlink. Those baselines end up positive and below Long.MAX_VALUE.